The bean classes carry names that say nothing about what they hold. The diamond top-up plans read from price.json, for example, arrive as a list whose element type has an opaque name, so the recharge screen and its adapter are hard to read. I want descriptive bean names across the app, with no change in behaviour.

The recharge activity reads "price.json" through AssetJsonUtil and parses it with GsonUtils.gson into a List of OIUExplorationGoitrogenicO. It builds the TypeToken from that same class and hands the list to TopUpPlanAdapter. The class is a Serializable item with an id, a desc and a per-object selection flag, so it describes a diamond plan. I am renaming the class itself rather than wrapping or aliasing it, which would only leave two names for one thing. The new name is DiamondPlanBean, and it keeps the same fields and package. Gson maps JSON fields by member name, so renaming the class does not change how price.json parses.

The same rename has to reach every reference: the import and TypeToken here, the list field and constructor of TopUpPlanAdapter, and the adapter test's imports. Other opaque beans get the same treatment in this pass, such as the user photo, video, income entry and user list response beans. Any usage I miss shows up as a compile error, and reflective or string uses of the old name probably need a search. The tests should still build each adapter from the renamed beans and keep their existing expectations on item counts and clicks.